Each request task keeps its POST parameters in a list that can only be added to through an unchecked cast to a list of BasicNameValuePair. This clutters every constructor and produces compiler warnings. Tasks should be able to add their parameters directly, with no cast, while sending the same request parameters as before.

In this task the constructor assigns a new ArrayList of BasicNameValuePair to `params`. It then casts `params` to List<BasicNameValuePair> before adding the plusOrderId pair. The cast means the declared type of `params`, probably in BaseTask, does not let `add` be called directly. Every other task repeats the same pattern. I can't fix this with a local type or a helper, because the declared type of the field is the real cause. I will type the list by the NameValuePair interface, build it as ArrayList<NameValuePair>, and call `params.add` directly. A BasicNameValuePair is still accepted because it implements that interface.

The field declaration in BaseTask probably has to become a List of NameValuePair. Whatever consumes `params`, such as HttpHelper or the encoding step, still needs a look to confirm it accepts that type. All sibling tasks need the same edit so they all compile against the field. A test should check that the request parameters keep the same keys, values and order, here only plusOrderId.